The comments screen's `onCommentAction` callback hands callers a comment together with two opaque wrapper values: a packed position result and an extra payload. Callers want to know where the tapped comment sits on screen so they can anchor a popup next to it. Today each caller has to unpack raw bit-packed longs to get that. The callback should report the comment's window position and pixel size in the standard Compose geometry types. It should also use the core library's comment, collaborator and share-view models, so it matches the presenter and the offset helpers.

Today `CommentsView` and the private `commentsContent` both declare `onCommentAction` as taking a `CommentItemInfo`, an `AskZiaMessageItem` and a `CommentActionExtra`. Those types, along with `CommentItemInfo`, `CollaboratorInfo` and `ZDCommentShareViewItem`, are imported from the `unnamed` package. The shared helper `getCommentItemOffsetAndSize` is being rewritten to produce an `Offset` and an `IntSize` directly from `onGloballyPositioned` and `localToWindow(Offset.Zero)`. `ComposerOutActions` is also moving to `Offset` and `IntSize`. If this screen kept the old parameter types, the values the helper produces would not fit the callback without conversion.

I'll change both signatures to `(CommentItemInfo, Offset, IntSize) -> Unit` and switch the model imports to their `com.zoho.zdcore` homes. That way the presenter and this view agree on one `CommentItemInfo`. I could instead wrap `Offset` and `IntSize` back into the old types. That would keep the manual bit-shifting the helper is dropping, so passing the Compose types straight through is simpler.

The size semantics need care. `getCommentItemOffsetAndSize` reports width 0, and its height is the item height plus 4dp. The x offset is shifted by either the item width or 53dp. Consumers that anchor menus must read only the height. Every place that passes or implements `onCommentAction` needs updating, probably the comment list items and the presenter wiring. The other `unnamed` imports here, such as `ActionIcon` and `TabEntry`, stay as they are.

A test should check that tapping a comment delivers the window offset with the shift applied and the padded height.